Permission requests misbehave when the result comes back straight away, for example when a permission is already granted or the explanatory dialog calls back synchronously. Entries can be skipped or handled twice, and a second request run starts at a stale position. Each run should go through every permission exactly once, in order.

Right now requestPermission stores the list and listener but never resets mPermissionIndex, so a second run continues from wherever the first one stopped. In the per-entry branch the code captures index, then calls showTipsDialog or NormalRequestPermission with mPermissions.get(mPermissionIndex), and only increments mPermissionIndex afterwards. If the callback fires synchronously and leads into NextPermission, the nested call sees the old index. That means the same entry is requested again, and the outer increment then moves the index a second time and skips an entry.

The fix is to reset mPermissionIndex to 0 at the start of requestPermission and to increment it before dispatching. Both calls then use the captured index. The captured index is already the value the callbacks write back to, so nothing downstream should need to change. I should still check the callbacks in the other files to confirm that they key off the index argument and not mPermissionIndex. A test should pin down three things: a callback that resolves at once, a list where every permission is already granted, and two back-to-back requestPermission calls. Each entry should be handled exactly once, and onGranted should fire only when all entries are granted.